The dashboard cannot show the Info Pintar feed. Opening the app through the info_pintar deeplink should land on the Feed tab with its bottom-navigation item checked, but today nothing is shown. Returning from the activity result that should switch to the feed also shows nothing. Both paths should open the feed screen and mark the Feed menu item, so these entry points work again. The home/school screen can stay pending for now.

In DashboardActivity both feed entry points are inert. When `deeplink` is true, the branch that should show the feed and check `R.id.itemFeed` in `bnveDashboard` is only comments. In the activity-result path, `isResumed` is forced to true so that the transaction is not dropped before onResume. After that, the feed calls are again commented out, so the flag is set for nothing. The cause is that `app.feed3.FeedFragment` was not yet usable, and its import was parked along with HomeSchoolFragment's. The feed package now has its references to classes that are not yet available commented out. Its pager adapter extends FragmentPagerAdapter with its sub-fragments wired, and a FragmentFeedBinding exists for fragment_feed. That lets me restore the import and the calls.

I will re-enable `FeedFragment.Factory.newInstance(false)` for the deeplink and `newInstance(true)` for the result path, each followed by `showFragment` and checking the Feed menu item. The boolean differs by entry point, so I keep the values each call already had. HomeSchoolFragment stays commented with its own note, because it is still pending. The deeplink's else branch into HomeFragment is untouched. Some parts inside the feed module still wait on KomentarBlogActivity, FeedActivity and ClickDispatcher, so blog comments and phone verification from the feed probably stay no-ops. A test should launch with the info_pintar extra and assert that FeedFragment is displayed and itemFeed is checked. It should also deliver the activity result while paused and assert that the transaction still happens.